Song accessors are mixed up across the app. Code that needs a song's file path calls the genre getter. Code that needs the artist calls the album getter. Song ids come from the duration getter. Each accessor should return what its name says, with playlists, sharing, ringtones and grouping still working.

In this playlist test, the check after saving "Road" and the check after removing the first entry both compare PlaylistManager.getPlaylistSongPaths against song(i).getGenre(). That only passes because getGenre currently returns the file path. The confusion runs through the whole codebase. AlbumsAdapter shows getArtist as the album name and getPath as the genre. M3uPlaylistFile writes getAlbum as the artist. TrackActionsTest treats getDuration as the row id. Renaming the accessors in Song probably means every caller has to be realigned at once. Otherwise these tests would compare genres against stored paths.

For this file, I switch both assertions to song(i).getPath(). What they check stays the same: saving songs 0 and 2 yields their paths in that order, and removing the first leaves only song 2's path. The order matters because the saved list is expected as song 0 then song 2. The other expectations here, such as the item counts of 3 and 1, do not depend on the accessors. The header text check in PlaylistFilesTest should now really reflect artist – title.